The entitlement store class wraps nearly every list element it binds to a prepared statement in an explicit `(String)` cast: products, entity flags, and the entity, country, location, branch and permission columns. These casts clutter the insert, update and audit paths and trigger redundant-cast warnings in the build and IDE. Real warnings get lost among them. I want these bindings to read cleanly and the warnings gone. The values written to the database must stay exactly the same, including nulls, and no other file should need to change.

Today, every loop that writes entitlement rows pulls a value out of a list by index and binds it with `setString`. Each call is written as `(String) someList.get(lcnt)`. The pattern repeats across several methods. It covers the selected and non-selected product lists with their matching is-entity flag lists, the reference and non-reference product lists bound with fixed "Y" and "N" markers, and the eleven-column entity detail inserts built from `aEntity`, `aCountry`, `aLocation`, `aBranch`, `aAdd`, `aView`, `aModify`, `aDelete` and `aAuthorize`. The audit insert that binds `lRefProduct` and `lNonRefProduct` alongside an audit id does the same. The neighbouring debug logging already calls `get(lcnt)` with no cast, which fits my reading that these lists are typed.

The casts are a leftover habit from raw collections. If the lists are declared with a `String` element type, as they most likely are, then `get` already returns `String`. The cast does nothing at runtime and only produces redundant-cast warnings. Before touching anything, I'll check how each of these lists is declared or obtained, whether through local declarations or the entity getters. If any of them were raw, or typed with a wider element type, dropping the cast would break compilation and I would have to stop and fix the typing instead.

The fix is to drop the cast and pass `get(lcnt)` straight to `setString`. I'm deliberately not converting with `String.valueOf` or `toString()`. Either one would change behaviour for null elements: the first writes the text "null" into the column, the second throws. A bare cast passes null through, and so does the plain call, so the column still receives SQL null exactly as before. Suppressing the warnings with an annotation would leave the noise in the source and hide future, meaningful warnings, so I'm not doing that either.

On edge cases, nothing about indexing changes. Each loop still runs up to the size of the product or entity list and reads the parallel list at the same index. The existing comment stays in place: it says the flag list must be at least as long as the product list. A shorter flag list will still fail inside the loop exactly as it does now. I'm not changing that behaviour here, and it deserves a separate look. The statement parameter positions, the fixed "Y"/"N" values, the integer bindings for record id, request id and audit id, and the `executeUpdate` calls all stay as they are.

No other file should need changing, since the typing of these lists is already expected to be in place. Within this class, I'll make sure I catch every `(String)` cast on these list reads. That means all the insert, modify and audit methods, not just the first loop I find, so the class ends up consistent.

For testing, compilation without the redundant-cast warnings is the first check. Beyond that, a test should store an entitlement with a couple of selected and non-selected products plus a row of entity permissions. It should then assert that the bound parameters land in the same positions with the same values as before. That covers the audit path and the "Y"/"N" markers. One case should include a null element to pin down that null still reaches the column as SQL null and not as a string.